The serializer for the rates response (RatesDto, with its integer audio and video fields) is written against its own serializer, decoder, encoder and descriptor types rather than kotlinx.serialization's. It cannot be handed to kotlinx.serialization's Json or any other kotlinx format, so the rates payload cannot be read or written the way other network bodies will be. Also, when the decoder reports an unknown field, decoding quietly returns null. I want this serializer to work as a normal kotlinx.serialization serializer, with the same field names and order as today, and to fail loudly on unknown fields.

Today RatesDtoSerializer implements ModelSerializer and works with ValueDecoder, StructureDecoder, ValueEncoder, TypeDescriptor, GeneratedDescriptor and IntValueSerializer. The shape is already that of a plugin-generated serializer. A static descriptor is named "in.ixsara.vibebud.data.network.RatesDto" and has two elements, "audio" and "video", both added with false. deserialize loops over element indexes, reads ints at 0 and 1, and tracks which ones it saw in a bitmask (bit 1 for audio, bit 2 for video). serialize writes audio at 0 and video at 1, then ends the structure. The logic is fine. What is wrong is the set of types it is written against, because nothing in kotlinx.serialization can drive it.

The call-related code is moving to kotlinx.serialization. StartCallAction, for example, encodes its body with Json.encodeToString and StartCallBodySerializer.INSTANCE. StartCallBodySerializer already implements GeneratedSerializer and is being finished off the same way, so the rates serializer should follow that pattern. It should implement GeneratedSerializer, take Decoder and Encoder, use SerialDescriptor, CompositeDecoder and CompositeEncoder, build its descriptor with PluginGeneratedSerialDescriptor, and list IntSerializer.INSTANCE twice in childSerializers. I could add an annotation to RatesDto and let the plugin generate the serializer. However, the neighbouring serializer is hand-maintained in this form, and keeping INSTANCE and the explicit index comments means callers that refer to RatesDtoSerializer.INSTANCE keep working.

There is one detail I must not carry over by habit. The old encoder's encodeIntElement takes the index first, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. Mixing these up would either fail to compile or, for a looser signature, write the wrong thing, so I reorder both calls explicitly. The element indexes, element names, childSerializers order and addElement order all stay as they are, so the wire form does not change.

The unknown-index branch currently calls SerializerErrors.unknownIndex and then returns null. That means a caller can get a null RatesDto from a non-null-looking deserialize, and endStructure is never reached. In kotlinx terms the right behaviour is to throw UnknownFieldException(index), which matches what StartCallBodySerializer is switching to. endStructure is still skipped on that path, which is acceptable because the whole decode aborts. I update the comment so it no longer says null is returned.

Edge cases. With Json, unknown JSON keys are probably rejected, or ignored under ignoreUnknownKeys, before the serializer ever sees an out-of-range index. So the throw mainly matters for other decoders. The mask comment says a missing field stays 0 with its bit clear. I keep the current behaviour after the loop as it is and do not reinterpret it here. Whether a missing audio or video field should throw still needs a look against how RatesDto is constructed from the mask.

A test should round-trip a RatesDto through Json with RatesDtoSerializer.INSTANCE. It should check that the output has "audio" and "video" with the right values, and that decoding gives back the same object. A second test should drive deserialize with a decoder that returns an index such as 2 and expect UnknownFieldException instead of null. I should also check that getDescriptor reports the expected serial name and element names in index order 0 then 1.